The plan-report route handler still calls the CC component framework through unreadable single-letter methods (b, d, g, and the static CC.a / CCResult.a). This makes it hard to tell what it reads or sends back. The sibling route handlers are moving to the framework's descriptively named API, and this handler should do the same. Its behaviour for request code 101 and for unmatched codes should stay as it is.

Right now PlanReportHandler.process reads the bundle with callContext.b("bundle") and unboxes requestCode from callContext.d().get("requestCode"). It builds the PlanReport2 intent from callContext.b(), and for an unknown code it calls CC.a(callContext.g(), CCResult.a("not match ,please check ~~")). The single-letter names hide what each call does. The same b name even does two jobs: with a string it reads a param item, with no arguments it returns a context. The other route handlers (MaterInfoRouteHandler, CheckReportRouteHandler, IdentifyDangerRouteHandler) are moving to getParamItem, getParams, getContext, getCallId, CC.sendCCResult and CCResult.error, so I map each call one-for-one onto those.

I keep the fully qualified com.billy.cc.core.component references instead of adding imports, which keeps the edit small. I change nothing else. requestCode is still unboxed before the checkParamsNotNull check, so a missing entry still throws NullPointerException. Case 101 still passes plan as-is, even when null, and still needs taskDetail and its worktask info to be non-null. The error message text stays the same. Whatever CcUtils.checkParamsNotNull and startIntentForResultFromCc call inside themselves probably needs the same renaming, so that is worth checking. A test should pin down two things: code 101 starts PlanReport2 with the "plan" extra, and any other code sends an error result with that message for the caller's call id.